The PDF viewer downloads a document straight from the link it is given. It ignores the server that the rest of the app's requests are pointed at. When the app is configured to use a different filing server, document downloads still go to the link's original host. They should follow the configured server like every other request.

Right now viewPdf in PdfWebViewActivity builds a java.net.URL directly from the filePath string and opens an HttpURLConnection on it. Retrofit requests go through ApiClient, which probably honours the "filing.api" system property. This download bypasses Retrofit, so it always hits whatever host is embedded in the link. I'd rather not hand-edit the string in the activity. ApiClient is where the target server is decided, so I'll put a static helper there. It parses the link with OkHttp's HttpUrl and, when "filing.api" is set and non-empty, replaces the scheme, host and port with the target's. Path and query stay as they are, and the result comes back as a URL.

The edge cases are an unset or empty property, which should leave the link unchanged, and a link HttpUrl.get cannot parse, which throws. I should check whether viewPdf's existing try handles that. A test should pin down that a link gets rewritten to the configured server while keeping its path, and that the viewer then opens from there.